The friend-library manage screen's binding still refers to a LiveData type named `ap2`, whose name is unclear. The matching view model for this screen, and the other bindings nearby, are moving to the standard `androidx.lifecycle.MutableLiveData`. This binding should accept the same type for the view model's detail LiveData. Then the cast in its field-change handling and its handler signature agree with what the view model exposes, and the code reads clearly.

Today `ActivityFriendLibraryManageBindingImpl` imports `unnamed.ap2`. In `onFieldChange`, case 5 casts the observed object to `ap2<FriendLibraryDetailEntity>` and hands it to `onChangeViewModelDetailLiveData`. That handler takes the same `ap2` parameter, and on `BR._all` it sets the 0x20 dirty flag. The multi-book view model now declares `libraryDetail` and `ownerFlag` as `MutableLiveData`, and sibling bindings such as the guangguang, hot-booklist and booth-style ones switch their casts the same way. `FriendLibraryManageViewModel`'s detail LiveData is probably changing in step. If it does, the old cast here fails at runtime with a ClassCastException, or at compile time wherever the type is visible.

The smallest consistent fix is to swap the import for `MutableLiveData` and change both the cast and the handler signature. The case number and the dirty-flag logic stay as they are. I don't want to keep `ap2` around as a subclass or alias, because the aim is to drop the unclear type entirely. I still need to confirm that `FriendLibraryManageViewModel` really exposes a `MutableLiveData` for the detail, and that `StringDecoder` and the other imports are untouched. A test should bind the activity, post a new detail value, and check that the binding re-executes and updates the views without a cast failure.